The comments in CommentActivity that explain the tab setup and tab switching refer to "b" and "c" as the methods fragments are passed to. Those names no longer match what the code calls, so the comments mislead readers. They should name the hide and show calls.

CommentActivity adds goodFragment and badFragment to the same R.id.tabcontent container in one FragmentTransaction. When a tab is clicked it recolours goodCommentText and badCommentText and runs transaction.hide(badFragment).show(goodFragment), or the reverse for the bad tab. The code itself calls hide and show. The comments next to it still say "passed to b" and "passed to c", which are unclear names that no longer match anything in this class. A reader who follows them looks for methods called b and c and finds nothing.

The fix is to change the comments only. "b" becomes hide and "c" becomes show, which matches the transaction calls they describe. No behaviour changes, so there is no runtime effect to test. I should still search for any other comments in the project that mention b or c and fix those too.